The class in se.zalredex.workorder called WorkOrderRepositoryImpl is misnamed. It is not a repository implementation. It holds the other clients of the current membership in memory, loaded from the database, and refreshes their names. The name misleads anyone reading CommentsFragment or the other injection sites. It should be renamed to describe its real role, with every user updated so the build stays green.

CommentsFragment injects a field typed WorkOrderRepositoryImpl as clientDataHandler. The name suggests a repository abstraction. In fact the class keeps an in-memory set of clients keyed by client id, loads it from WorkOrderDatabase, and polls through activeSubject. It works as a cache, so I'm renaming the class to WorkOrderCache. I'm not adding an interface because nothing here needs one, and a plain rename keeps the behaviour identical. The Kotlin field keeps its name, clientDataHandler, so that field-injection helpers like WorkOrderFieldInjector2.setItem still compile without touching the field.

The rename touches every reference. That includes the class's own constructor and its method references such as WorkOrderCache::pollingInterval, hasData and hasItems. It also includes WorkOrderManager's constructor and field, the Java fragments that hold it in package-private fields, and the static setter helpers. The Hilt/Dagger module that provides the instance probably needs updating too and still needs a look. No logic changes, so a successful compile plus the existing injection tests should cover it.